When the server saves hosted games, whether one game or all of them in a loop, a STARTED game is paused straight from the saving thread. The pause runs outside the game's normal way of running actions and can collide with play in progress. Pausing for a save should go through that normal path, so the saved state is consistent.

In both save paths, the single-game one and the loop over all games that catches IOException per game, the rule is the same. A PAUSED game is saved as it is. A STARTED game is saved only if pausing it returns Status.NO_CONTENT. Games in other states are left alone. The problem is that game.pause() is called directly on whatever thread is doing the save, while the game is probably also being driven from its own executor or lock. I already have game.execute available for running work in the game's context, so I'll call game.execute(game::pause) instead of inventing new locking in CardServer. It returns the same Status, so the NO_CONTENT check stays as it is.

The getState() check still happens before execute, so the state can change in between. That is acceptable because pause's Status still decides whether we save. Both call sites need the same edit. A test that starts the real server over HTTP should create and start a game, trigger a save, and check that the game ends up paused and saved without errors.